The "No" button on the delete-confirmation dialog for saved matches is wired to an unclear, generic listener. Its dismiss behaviour is hard to read and hard to verify. It should be clear that pressing "No" just closes the dialog and deletes nothing, matching the other delete dialogs.

In MatchClickListener, the delete action builds a confirmation dialog. "Yes" is handed to ActionClickListener with action 4. "No" gets an instance of l.c_2, created with a mode number of 4 plus this listener and the dialog. What that class does for mode 4 is unclear from here. Presumably it dismisses the dialog, but nothing at the call site says so. The same opaque class backs the "No" buttons in ActionClickListener, there with modes 2 and 3.

I'll point every "No" button at one readable dismiss listener, DialogDismissListener from app.pelnefen, built from the dialog and a mode of 0. The new SessionMatchClickListener already uses it the same way. The listener doesn't need a reference to the caller, so I drop passing this. Before removing the old modes I should check that l.c_2's mode 4 did only a dismiss and nothing more. A test should confirm that tapping "No" dismisses the dialog and leaves the saved match untouched.